The coupon list presenter, like several other presenters, refers to the reactive library through short, unclear names such as `a_2`, `b_2`, `z`, and one-letter methods like `.b(...)` and `.a()`. Nobody can tell from reading it which calls subscribe, add, or clear subscriptions. I want these presenters written against the library's real public types and method names, so the paging, cancellation and teardown logic can be read, reviewed and maintained safely.

Right now `CouponListPresenter` keeps a composite of subscriptions typed `a_2` and the in-flight page request typed `b_2`. `requestCoupons()` returns a `z<PagedList<Coupon>>`. Loading cancels the old request and then calls `.b(...)` with a `ResultConsumer`, which I read as subscribe. It then calls `subscriptions.b(...)` to track the request, and `dispose()` calls `subscriptions.a()`. The same names mean different things depending on the receiver, and that is why the code is so hard to follow.

These map directly to RxJava 2 types. `a_2` is `CompositeDisposable`, `b_2` is `Disposable`, `z` is `Single`, and the `.b`/`.a` calls are `subscribe`, `add` and `clear`. I'm keeping `clear()` and not switching to `dispose()` on the composite. The existing call empties the container but leaves it reusable, which probably matters if the presenter is started again. The product, seller-filter, offer and coupon-detail presenters get the same treatment so all of them use one vocabulary. SellerFilterPresenter's scheduler calls become `subscribeOn(Schedulers.from(ioScheduler))` and `observeOn(...)`.

This is only a rename, so behaviour should not change. Before building, I still need to check that `couponRepository.searchCoupons` and the other repositories return `Single` and not some other source type. I also need to confirm that `ResultConsumer` fits what `subscribe` expects. A test should check that starting a new load disposes the previous `loadingSubscription`, and that `dispose()` cancels pending requests so no result reaches the view afterwards.